The lift map screen is written against a private, parallel set of composition runtime types: its own composer, its own remembered-value sentinel, equality policy, mutable state, restart-scope record and applier check. They duplicate what the Compose runtime already provides. The same migration is happening across the other screens, and this one has to follow. Otherwise its composer and state types will not match the code it calls and the code that calls it. It should compile and behave exactly as it does today: same groups, same remembered values, same popup behaviour. The only difference is that it uses the standard androidx.compose.runtime types.

Right now `LiftMapPopup` and `LiftMapView` take a `runtime.Composer` and immediately hold the result of `startRestartGroup` as a `ComposerImpl`. Remembered slots are compared against the static field `Composer.Companion.Empty`. The selected-lift state is built with `StructuralEqualityPolicy.INSTANCE` and cast to `MutableState2`. `endRestartGroup` hands back a `ScopeUpdateRecord`. The Box layout node is emitted only after checking `composerImpl.applier instanceof ApplierHost`, and otherwise `ComposeErrors.invalidApplier()` is called. Measure policy and composition locals are written through `ComposerSetter.set`, and the content slot is a `new ComposeContentSlot<>(composerImpl)`.

The problem is that all of these are a local copy of the Compose runtime API. The other screens sharing these helpers (the spaced row, the trip-info screen, the elevated text field) are moving to `androidx.compose.runtime` at the same time. If this file stays on the private types, its composer would no longer be the type that `AppTheme.theme`, `ComposableLambdas.composableLambda` or its callers expect.

My plan is a straight type-for-type substitution:
- `Composer` becomes the local type.
- `Composer.Companion.getEmpty()` replaces the field read, since that is how the companion getter is reached from Java.
- `SnapshotStateKt.structuralEqualityPolicy()` replaces the singleton.
- `MutableState`, `ScopeUpdateScope` and `CompositionLocalMap` replace their counterparts.
- `Applier` with `ComposablesKt.invalidApplier()` replaces the applier check.
- For the property setter and the content-slot box I'll use the helpers `h1_2.a` and `K0_2.box` from the `v0` package. Their names are unclear, but the sibling files use them for exactly these two spots, and staying consistent matters more here.

I considered keeping the old classes as thin adapters over the real runtime, but that keeps two hierarchies alive and the casts between them would be fragile. The `Composer` import ends up listed twice in the import block. That is redundant but legal Java.

Behaviour must not move. The early return in `LiftMapPopup` when `bffLift` is null still has to call `endRestartGroup`, or the group stack ends up unbalanced. The five remembered values in `LiftMapView` must keep their order and their group keys (-873671281, -873668859, 919516758, 919521588, 919526036), because the slot table matches them by position. Structural equality has to stay, so that setting an equal lift does not recompose. The `throw null` after `invalidApplier` stays as it is.

Several things still need a look. I'm still reading `applier`, `compoundKeyHash` and `inserting` as fields on the composer, and I need to check that the new `Composer` type actually exposes them that way. I also need to confirm that `RememberHelper.nextRememberedValue`, `GroupEnds.endBoxGroups`, `MaterializerHelper`, `HashingKt.updateCompositeKeyHash` and `ContentMaterializer.materialize` accept the new `Composer`, and that `endBoxGroups` returns a `ScopeUpdateScope`. The `runtime.LaunchedEffectHelper` import still points at the old package, so it probably needs the same treatment. The restart lambdas passed to the scope must still compile against `ScopeUpdateScope`'s update method.

A test should render `LiftMapView` for a building with a few lifts and check these things:
- No popup appears at first.
- Tapping an overlay item shows the popup for that lift.
- The close callback and a map click both clear it.
- Re-selecting the same lift does not trigger recomposition.

It should also render `LiftMapPopup` with a null lift under a recomposition to confirm that the groups stay balanced.